The NavPreheaterSettingsFragment injector component still refers to opaque names: the injector map type, the map builder, the fragment's injector field `d`, and two provider classes whose names don't match what they provide. The sibling components (RootInjector, DeviceAutostartMembersInjector, MainComponent) are moving to dagger.android's DispatchingAndroidInjector and descriptive names. This component needs the same treatment so the module compiles and reads consistently. Behaviour must not change: the fragment still gets a freshly built injector map with the same 61 class-keyed entries on every injection, and the string-keyed map stays empty.

Today `initialize` creates two providers, a `NavDaysSettingsFragmentProvider` and a `NavPreheaterSettingsFragment2Provider`, and keeps them in `subcomponentFactory` and `providerFactory`. `injectNavPreheaterSettingsFragment` writes the result of `buildInjectorFactory` into the fragment's field `d`. That method starts a `d5.d_2` builder sized by `b(61)` and fills its public `a` map. The entries are 8 from `appComponent`, 51 from `fragmentComponent` and 2 from this component. It then wraps `mapBuilder.a()` together with an empty `Map<String, m6.a_2>` in a new `b5.e_2`. The logic is fine. The problem is that the names say nothing, and the other injector components are switching to dagger.android types, so this file has to follow.

I'll keep the structure exactly as it is and only swap the vocabulary. The builder becomes `MapBuilder.withCapacity(61)`. Entries still go straight into its `map` field, and `build()` finishes it. The return type becomes `DispatchingAndroidInjector`, created through `DispatchingAndroidInjector_Factory.newInstance(...)`. I'm using the factory, not a constructor call, because the sibling components use it and I want one pattern everywhere. The fragment's field becomes `androidInjector`, the same name RootInjector and DeviceAutostartMembersInjector now write to. The two provider fields keep their names, but their types become `EventInjectorFactoryProvider` and `NavPreheaterChildInjectorFactoryProvider`. I'm renaming rather than wrapping the old classes so there is no extra layer. I still need to confirm those classes exist with a constructor that takes this component.

A few things must not drift. The capacity hint stays at 61, because the set of entries doesn't change. Keys must stay distinct classes, since a repeated `put` silently replaces the earlier value. `NavDaysSettingsFragment` still maps to `subcomponentFactory`, and `NavPreheaterSettingsFragment2` still maps to `providerFactory`, and both are created once in `initialize`. That means every map built later shares the same two instances while the map itself is new on each injection. The empty string-keyed map loses its explicit type arguments. That should be harmless for an empty map, though the `m6.a_2` import may become unused here.

Beyond this file, `NavPreheaterSettingsFragment` probably needs its injector field renamed from `d` to `androidInjector` and typed as `DispatchingAndroidInjector`. `app.di.MapBuilder` needs the `withCapacity`, `map` and `build` members I'm calling. The `appComponent` and `MainComponent` provider fields referenced in the map must still resolve after their own renames. RootInjector, for example, now reads `widgetConfigActivityProvider`, which matches what this file already uses. Any remaining reference to `b5.e_2` or `d5.d_2` from this component should go.

A test should inject a `NavPreheaterSettingsFragment` and check several things. `androidInjector` should be non-null and a `DispatchingAndroidInjector`. Its class-keyed map should hold 61 entries. `NavDaysSettingsFragment` and `NavPreheaterSettingsFragment2` should resolve to the component's own `subcomponentFactory` and `providerFactory` instances. Two injections should produce different map objects that share the same provider instances.